The shop dialog no longer builds. The billing manager class it uses, and two formatter methods it calls for the price line and the "purchased on" date, have been renamed across the project. This file still uses the old names. Other callers, such as the pro-version check and the Australia shop activity, are being moved to the new names at the same time. The shop dialog needs the same update so the app compiles. Opening the shop, listing products with prices or purchase dates, and tapping items must keep working as before.

Right now the dialog types `productStore` and the adapter's `store` parameter as `GoogleIABFM5?`. When an activity is attached, it casts the result of `MapSettings.get(context).createDownloader(it.application)` to that type, then fails the `check` if nothing was assigned. In the list adapter, a row either shows the purchase date from `packDate` or falls back to `PriceFormatter.formatPrice(ctx, details)`. `packDate` itself calls `dateFormatter.getFormattedDate(purchase.purchaseTime)` when `purchaseTime >= 0`, and otherwise shows the not-purchased string. The pro-version check now casts to `GoogleIabManager`, so the manager class has probably been renamed to that. The formatter methods are probably now `formatPriceText` and `formatDate`. I still need to confirm both against the formatter sources.

I'll point every reference in this file at the new names rather than add aliases or wrappers elsewhere. A rename that leaves old names behind would only put off the same breakage for other callers. Behaviour shouldn't change. The cast still throws if the downloader is a different type, and the null `check` stays as the guard when there is no activity. I'll also write the empty `companion object` with explicit braces. That is purely cosmetic and keeps it in the same style as nearby code.

Other subclasses or users of `ShopDialogFragment` that read the protected `productStore` will probably see the new type too, so I need to search the project for any remaining `GoogleIABFM5`, `formatPrice` or `getFormattedDate` references. For tests, the project has to compile. Beyond that, a product without a purchase should still show its formatted price. A purchase with a non-negative time should show the "purchased on" text with the formatted date, and one with a negative time should show the not-purchased string.